The log-delete prompt listener still targets the old prompt API and the old app class. It implements the callbacks onPromptResult and onPromptShown, compares against PromptResult, and reads MyApplication.filePath. The prompt view and application class have moved to the shared com.aldeza.fldpublic package, which has a different listener contract. The listener needs to work with that package so the "delete logs" confirmation keeps deleting the log files and closing the prompt when Ok is pressed.

Right now LogDeleteListener implements PromptListener through onPromptResult and onPromptShown, and it checks for PromptResult.Ok. On Ok it logs the result of FileUtil.deleteLogFiles(MyApplication.filePath), shows a "已删除" toast through LayoutUtil, and dismisses the lxPromitView. On any other result the prompt stays open. The prompt view now lives in com.aldeza.fldpublic.myview, and there the interface is PromptListener with onButtonClick and onContentView, and the button enum is PromptButton. The log directory is lxApplication.logFilePath. So this class has to follow those names. PrivacyOkListener is being moved the same way, with the same callback renames, so both listeners stay consistent.

I keep the behavior exactly as it is. Only PromptButton.Ok deletes, shows the toast and dismisses, and the content callback stays empty. For the deletion I call FileUtil.delete on the log path, and for the toast I call lgUtil.showToast, replacing the old helpers. I should check that FileUtil.delete returns something loggable and handles a directory the way deleteLogFiles did. That probably means deleting the files inside it rather than failing on a non-empty folder. A test should confirm that Ok removes the log files and dismisses the prompt, and that other buttons leave both the files and the prompt untouched.